The web-view payment tracker implementation sits in the infrastructure resources layer and is built around one concrete Segment tracker instance. It should live with the domain tracker code and be built from the SDK analytics DI, so the layers stay consistent.

Right now `createWebViewPaymentTracker` calls `sdkAnalyticsDI.segment()`. When that returns a tracker, it passes the tracker straight into `WebViewPaymentTrackerImpl`, which it imports from the infrastructure resources tracker package. The factory hands out a concrete Segment object, so the implementation depends on how that object is resolved. I want to move the implementation into the domain tracker package and give it `sdkAnalyticsDI` instead. It can then fetch its dependencies itself, probably calling `segment()` internally. The web-view events (started, canceled, request failed) should sit behind a `WebViewPaymentTracker` contract that says what gets sent to Segment.

I keep the `?.let` guard on `segment()`. That way the factory still returns null when no Segment tracker is available, as its comment promises, even though the lambda no longer uses `it`. The implementation's constructor, and every other import of the old package path, also needs updating. A test should check two things: the factory returns null when `segment()` is null and a tracker otherwise, and each tracked event still reaches Segment with its parameters.